The Sudoku screen's binding class matches its `actions` and `vm` variables by hard-coded integer IDs (3 and 9). Those numbers go wrong whenever the generated variable-ID table changes, and the variables then fail to bind. The class should look the IDs up by name so binding keeps working.

Right now `setVariable` in the Sudoku binding compares `variableId` against the literals 3 and 9 to pick `setActions` or `setVm`. `setActions` and `setVm` also call `notifyPropertyChanged(3)` and `notifyPropertyChanged(9)`. Those integers are only correct while the generated BR table happens to give `actions` and `vm` those exact slots. If the table is renumbered, for example because a variable is added to some layout, `setVariable` returns false for a real variable or routes a value to the wrong setter and casts it to the wrong type. Property-change notifications would also go to an unrelated ID. The fix is to reference `com.dradevia.cacl.BR.actions` and `com.dradevia.cacl.BR.vm` directly, so the compiler resolves the current values.

The same literals appear in the other binding implementations: Clock, BreakTen, MakeTen, Main, PlusMinus, Scanner, ScannerResult, PreviewPaper and PreviewAnswer. I'm fixing `actions` across all of them, and `vm` in Clock, BreakTen and MakeTen. Other literals such as 4, 5 and 8 probably deserve the same treatment later. A test should check that `setVariable(BR.actions, …)` and `setVariable(BR.vm, …)` return true, and that an unknown ID returns false.